Several small bugs in the office launcher need fixing. First, whether a .docm file opens in the Word viewer is governed by the xlsm configuration switch instead of a docm one. Second, the synced file size is read from the update-time bundle key, so it holds a timestamp. Third, when a downloaded file's MIME type matches no known extension, a temp file named with a literal "null" suffix is still created. Fourth, reading the file path from the launch intent can crash when the intent has no extras. Each case should behave correctly instead.

When the launcher routes by extension, the .docm branch to WordActivity is gated on B2BConfig.USE_XlsmViewSupport(). That is a copy-paste slip. The neighbouring .pptm branch uses its own USE_PptmViewSupport(), so .docm should be gated on its own docm flag, USE_DocmViewSupport(). I still need to confirm that accessor exists in B2BConfig with the semantics I expect. In the sync bundle handling, lSyncFileSize is read with bundle.getLong("key_sync_updatetime"), which gives it the same value as lUpdateTime. It should read "key_sync_size". I should check that whoever builds this bundle actually puts the size under that key, otherwise the value silently becomes 0.

In the block that picks an extension from the MIME type, extension can still be null after the last else-if. It then gets concatenated into "download-<millis>null". I'll return null right there so no bogus file is created. The method's callers probably already handle a null result, since it returns a String path, but I need to verify each call site. An early return seems better than inventing a default extension, because an unknown type has no viewer anyway.

Where strPath is fetched, Intent.getExtras(getIntent()).getString(...) dereferences the extras bundle directly. If the activity was started without extras, that throws. Intent.getStringExtra(getIntent(), key) returns null in that case, and the existing TextUtils.isEmpty(strPath) check already handles null, so the fallback path stays the same.

Tests should cover several cases. A .docm file should open only when the docm flag is on, regardless of the xlsm flag. The sync size should come from its own key. An unrecognised MIME type should make the helper return null. Launching with no extras should not crash and should reach the empty-path branch.